The badge-selection code in MainFragment stores its minute-based pick in a one-letter local named `t`. The name says nothing about what it holds, which makes this branching hard to follow and review. The variable needs a descriptive name, with no change in behaviour.

Today the code reads the current minute from Calendar and picks a BadgeType from it, storing the result in `t`. Two checks follow. One asks whether the pick differs from APP_LIST. The other asks whether it is TRIAL, before that branch's own conditions decide the final badgeType. Beside badgeType, a bare `t` is easy to confuse with it, and it hides that this is only the minute-derived candidate. Renaming it to `minuteBadge` makes clear where it comes from and how it differs from badgeType.

This is a pure rename. The comparisons and their order stay as they are. I still need to look further down the block for any other reads of `t`, probably in the later branch, and update them so it compiles. Since behaviour does not change, the test is simply that the existing badge-selection tests, if there are any, still pass untouched.